When one page of a document can't be decoded, sharing as PDF now fails entirely. The user gets "There was a problem creating the file" and nothing is shared. Sharing as JPEG also shows that error, even though the other pages go out. Instead, the bad page should be skipped and the remaining pages shared normally, as a PDF or as JPEGs, with no error shown.

In PdfExportTask2, the loop over jpegNames runs only while mergeWriter is non-null. Both catch blocks, for IOException and for com.b.b.l, print the trace and then set mergeWriter to null. So one undecodable JPEG stops the loop. The later null check then deletes pdfFile and shows problemcreating. PdfExportTask does the same with c. The result is that a single bad page throws away every good page.

I'll keep the printStackTrace calls in both catch blocks and drop the nulling. A failed page is then just skipped and the loop continues. The null check stays, but now it only fires when the merged writer never opened, so I'll reword the two comments to say that. PdfExportTask needs the same edit. The image export and save tasks should stop showing the toast in their IOException handlers. The test should assert that the PDF has 2 pages and 2 JPEG streams, on both the main and folder screens.